On the voice live-opening screen, tapping the channel or room-type selector, or trying to start the live session, can crash the app. This happens when the room's auth data has not loaded yet or failed to load. These actions should do nothing harmful in that state. Starting should show the existing "choose a room type" prompt instead of crashing.

In the click handler, `tvVoiceRoomChannel` posts `openAuthDataVO.channelId` on `CHANNEL_CHOOSE_EVENT`. `tvVoiceRoomType` builds a `LiveRoomTypeDTO` from `openAuthDataVO.roomType`. Both read `openAuthDataVO` directly. The start-validation path also reads `openAuthDataVO.roomType == -1` after the title check. That field is probably filled asynchronously by an auth request. Until the request returns, or if it fails, it is null, and any of these taps throws a NullPointerException.

For the two selector taps I will return early when `openAuthDataVO` is null. The chooser has no current value to show, so opening it would be meaningless. For the start check I will fold the null case into the existing `roomType == -1` condition, so the user gets the `plase_type_room` toast and the flow stops. I prefer these guards to building a default auth object, because a default could let a live session start with made-up channel or type values. Other uses of `openAuthDataVO` in the file probably need a look too. A test should open the component with no auth data, click both selectors and trigger start, and expect no crash, no bus events posted, and the toast shown on start.